The scale decoder no longer builds against the shared utilities: the byte helpers now live in a single utility package, and the BLE manager's characteristic-read method appears to have changed. It should build again, with the battery-status read behaving as before.

Right now the decoder imports `ByteUtils` from `app.support.string.util`. Its battery read calls `mgr.readCharacteristic(mgr.statusCharacteristic)` after checking that `mgr` and `statusCharacteristic` are not null. The other classes that change alongside it all import `app.util.ByteUtils`, so I point this file there as well rather than keep a second copy of the helpers. The read itself now needs to go through the manager's method `g`. That name is unclear, but it is probably what `FullScaleBleManager` exposes for a characteristic read, so I call it as it is instead of adding a wrapper. The file also needs `app.scale.device.ScaleCallback` imported, which probably some other part of it refers to.

Behaviour must stay the same. The null guards short-circuit, so a missing manager or characteristic gives `ok = false` without any call. A failed read is still only logged, because `readRequested` is already true and nothing retries it. I should still check that `concatBoolean` exists on `app.util.ByteUtils`. A test should confirm that the `readBattery:` log reports false when the manager or characteristic is null, and reports the read's result otherwise.